Favourites access is scattered. The push messaging service loads its list from one loader, another screen uses a second loader under a different package, and the splash screen uses a separate favourites controller. They should all use one favourites component, so that push registration and the app agree on which store ids are favourites.

Today the Firebase messaging service imports EntityListLoader from the entidades package and calls loadEntities() to fill its entity list. If ErroAoListarEntidadesException is thrown, it prints the trace and sets the list to null rather than keeping a partial one. The splash screen reads favourites through EntidadesFavoritasController. Another screen imports a loader and Favorito from db. That gives three routes to the same table. I'm consolidating on a single favoritos.EntityListLoader backed by DatabaseHelper.getInstance. It exposes listar(), buscarPorLoja, salvar and excluir, and it keys each row by store id so each store appears at most once.

In this service the only changes are the import and the switch from loadEntities() to listar(). listar() still throws ErroAoListarEntidadesException, so the catch block and its null-on-failure behaviour stay as they are. listar() returns favourites sorted case-insensitively by name. The old loadEntities() ordering probably differed, so I still need to check whether the push payload depends on order. The splash screen's DatabaseHelper.getHelper call also becomes getInstance. I should also check that no caller still imports the old entidades, db or database.EntidadesFavoritasController classes. A test should pin down that push registration sends exactly the ids from listar(), and that a listing failure leaves the list null.